The two request methods in OverFragment that post to getBidList carry leftover "step 3" and "step 4" numbering in their inline comments. The numbering reads like a tutorial and does not match the surrounding code. The comments should keep their meaning without the step labels.

Both methods build a multipart request to the getBidList endpoint, create a Call from okHttpClient, and enqueue it with a Callback. The comments on those two lines say "step 3" and "step 4". No steps 1 and 2 appear near them, so the numbering is probably left over from a template and is just noise. I want to keep the Chinese description of each action, create the Call object and start the async request, and drop only the "step N" prefix and its separator. That way the comments stay useful and match each other in both methods.

I could rewrite the comments fully or delete them, but a small trim keeps the change minimal and easy to review. It is comment-only: the URL, the request, the enqueue call and the callback bodies stay exactly as they are. So there is nothing for a test to pin down beyond the project still compiling.